The rollback/restore code and its tests call `setBlock` with a bare `3` as the update flag, and the command permission check uses a bare `2`. Anyone reading these lines has to remember, or go look up, what those integers mean. The code only stays understandable because a comment in the logger sits next to one of the calls. I want these magic numbers replaced with the named vanilla constants so that intent is obvious at each call site. Behaviour must stay exactly the same: same update flags, same permission level, and all existing tests still passing.

The test file places fixture blocks with `world.setBlock(pos, state(...), 3)` in several places: the chest in `lookupFiltersAndClamps`, the dirt, chest and barrel in the rollback test, and the clicked blocks in the helper loop. The logger's rollback and restore loops do the same with `entry.before()` and `entry.after()`. In the rollback loop a comment explains that flag 3 updates neighbours and sends the change to clients. The command root requires `hasPermission(2)`. Each of these works, but the meaning lives only in people's heads or in a stray comment.

Minecraft already names these values. `Block.UPDATE_ALL` is the neighbour-plus-client combination, which is 3. `Commands.LEVEL_GAMEMASTERS` is 2. Using them keeps the values identical while the call sites document themselves. I could define my own constants in the mod, but that would add a second name for the same concept and could drift from vanilla. Rewriting the calls as `UPDATE_NEIGHBORS | UPDATE_CLIENTS` is more verbose and not clearer than the combined constant that already exists. So I'll import `net.minecraft.world.level.block.Block` in the test and in `EvoLogger` and swap the literals. In `EvoCommands`, `Commands` is already imported for `Commands.literal`, so only the argument changes.

It matters that the tests use the same flag as production code. The fixture placement should behave the way a real block change does, so that a chest placed with neighbour updates and client sync matches what the logger later restores. The existing comment in `EvoLogger` still reads correctly next to the constant, so I'll leave it alone. Other files may still use raw flag or permission literals, so I need to search the rest of the project for `setBlock(..., 3)` and `hasPermission(` calls to keep things consistent.

No new test is needed because nothing behavioural changes. The existing assertions already pin the outcome. For example, "Blocks changed: 3" after `evo rollback u:Steve`, and the placed-then-broken position returning to air. Those should pass unchanged. That confirms `UPDATE_ALL` resolves to the same flag and that command access for operators is unaffected.